The make-dumpling payment screen has more behaviour than the hub test checks. Today the test covers only the amount cap and the default "go pay" step. It does not check three things: the 30-character limit on the blessing message, the notice shown when WeChat is not installed, and the bank-card (Umpay) flow coming back as cancelled.

The dumpling pay-info bean also repeats its own copy of the WeChat/Alipay fields instead of carrying the same payment info as the wallet. Bank-card payment needs that same info.

The payment screen should work the same way for all three payment methods, and the test should pin each path down.

The test currently drives the make screen in a set order. It types an amount over 200 and checks the "单个饺子金额不可超过200元" toast. It then sets 8.8, presses pay, and waits for `orderId`. It opens the pay-ways popup, presses `goods_gopay_layout`, and waits for "待支付", with no activity started. The message field on this screen is not exercised at all. Neither is any payment method other than the default one.

On the bean side, `DumplingPayListVo` holds only sign, trade_no, appid, partnerid, prepayid, noncestr and timestamp. Those fit WeChat and Alipay but probably not the Umpay bank-card launch, which needs the fields the wallet's `W_Bkjson` already has. I could copy those fields into the bean a second time, but then the two would drift apart. It is cleaner to have `DumplingPayListVo` extend `W_Bkjson` so the dumpling and wallet flows share one shape.

The catch is that the bean currently implements Serializable itself, and that interface goes away. I still need to confirm that `W_Bkjson` is Serializable and that the JSON parser fills in inherited fields. Any code that reads this bean and gets passed across an Intent probably needs a look too.

For the test, the message string is "新年快乐" repeated eight times, which is 32 characters. The test should assert a length of 30, then append one more character and expect "字数不能超过30个哦". After that it goes back to the pay flow.

Selecting WeChat and pressing go-pay should give "请先安装微信！", since WeChat is not installed in Robolectric. Selecting the cash card should start an activity for result. I build `UmpayActivity` from that intent and feed its result code and intent back into the make screen. With no real payment made, that should surface as "取消支付".

Finally the test reselects `goods_pay_fu_bao_layout`, so the later order-reuse checks run against Alipay as before.